The chat screen class is hard to read in places. It has casts that add nothing: field reads wrapped in a cast to `Sprite`, and `null` arguments cast to `Contact`. Hashtables are created and filled inside a single parenthesised assignment. One comment names a lifecycle hook that does not match the method that actually saves the draft. Please tidy these spots so the code reads plainly and the comment points at the right hook. Runtime behaviour must not change at all: message sending, tab focus, quick text and text activation should work exactly as they do now.

The screen class has several small readability problems. `lastMessageTimeItem.wrapText` is set through a cast to `Sprite`. The focus state of the chat tabs is read as `((Sprite)ChatTabs.getInstance(this.accountId)).focused` in three places: the state-change path, `insertText` and `processKey`. The blocked, offline and not-connected branches of the send path, and the history loop in `updateMessages`, all call `createMessage((Contact)null, ...)`. The `QUICK_TEXT` and `TEXT_ACTIVATED` commands build their parameter table with `(params = new Hashtable()).put(...)`, which hides the construction inside an expression. None of these is a bug, but each makes the reader stop and wonder whether the cast or the odd form is doing something.

The plan is to drop the casts and write each assignment as its own statement. Splitting the Hashtable construction changes nothing: the same object is created, the same keys are put in, and it goes to `showScreenWithParams` or into the `ItemRangeHelper` in the same order. The draft comment needs separate treatment. It says `onLeave` stores the draft again, but the hook that stores it is probably `onHide`. I'll confirm that against the class before renaming the reference, because a comment that names the wrong method is worse than no comment.

The casts need more care than the restructuring, because removing one can change meaning in Java. For the field reads, a cast to `Sprite` picks `Sprite`'s field statically. If the static type of `lastMessageTimeItem`, or whatever `ChatTabs.getInstance` returns, declares its own `focused` or `wrapText`, that field would hide the superclass one, and removing the cast would switch which field is read or written. I need to check that neither type redeclares those names. If one does, the cast has to stay, or the hiding field has to go in a separate change. For the null arguments, `(Contact)null` also settles overload resolution. If `createMessage` has another three-parameter overload with a reference type first, a bare `null` could become ambiguous or bind to a different method. So I'll look at every `createMessage` signature before dropping the cast. The compiler will flag an ambiguity, but it won't flag a silent rebinding to a more specific overload.

I'm deliberately leaving the other inline-assignment idioms alone, such as `if((draft = Conversations.getDraft(...)) != null)` and the notice lookup with `indexOf('%')`. They are readable as they stand and are a common pattern, and rewriting them widens the change without a clear gain. The `(TextLine)selected` cast in `TEXT_ACTIVATED` is also needed, because `selected` is declared as `Sprite` and `getText` belongs to the subclass, so it stays.

No other file should need to change. Every edit here is local syntax, and no signatures change. The `Contact` import may still be used elsewhere in the class, for example by the `createMessage` parameter type or `this.contact`. I'll leave imports alone unless the compiler reports one as unused.

For verification, the strongest check is that the class compiles and behaves identically. If tests cover this screen, they should pin down a few things. Sending to a blocked contact, to an offline contact with offline sending disabled, and while disconnected should each still add an own-message line followed by the matching notice, and clear the input. `QUICK_TEXT` should still pass a table whose `convScreen` entry is the screen itself. `TEXT_ACTIVATED` should still pass the selected line's text with `style` set to 1. `insertText` and `processKey` should still move focus off the tabs when they are focused.